When playback starts, the sound can sometimes come in at full volume instead of fading in smoothly. This happens especially when a session's fade-out is still running. Every start should begin from silence so the active sound fades in cleanly and the inactive one stays quiet.

In `start()`, the code resets the players and sets their data sources. It then calls `soundOff()` only on players other than `activePlayer`, and fades the active one from 0 to 1 over `FADE_IN_DURATION` unless muted. The active player is never explicitly silenced first. A fresh data source may come back at full volume, so there can be a burst of sound before the fade takes hold. Separately, an `endSessionFadeOutEffect` from a previous session can still be running. It could keep pushing volume down, or fight the new fade-in.

The fix has two parts. At the top of `start()` I cancel `endSessionFadeOutEffect`. Then I call `soundOff()` on every player, not only the inactive ones, before the fade-in. This is simpler than special-casing the active player, and the fade already starts from 0f, so the two agree. When muted, all players now stay silent. That seems to be what muted should mean, but the muted path probably deserves a look.

Other files change alongside this, probably around how the end-session fade is created and cleared. A test should check three things: start() while a fade-out is pending leaves the volume unaffected by that fade-out; the active player's volume begins at zero; the inactive player remains silent.